The retail home top binding still types its retail handler as RetailHomeViewModel, while the retail home screen's handler is now RetailHomePresenter. Until the binding classes use the presenter type, the screen cannot hand its presenter to the layout. The layout's click and expand handlers then stay unwired.

Today RetailHomeTopBindingImpl overrides setRetailHandler taking a nullable RetailHomeViewModel and just stores it in the retailHandler field. The abstract RetailHomeTopBinding declares that field as @Bindable, with the abstract setter and a getter all typed to RetailHomeViewModel. The retail screen now works through RetailHomePresenter in the same package, so these signatures no longer line up with what callers pass. I change the import and the setter parameter in the impl to RetailHomePresenter, and make the same change to the field, abstract setter and getter in the base binding, so the override still matches. An adapter that keeps the old type would only hide the mismatch.

Null still clears the handler, and the setter keeps assigning without any other logic. Any remaining caller that passes a RetailHomeViewModel, plus the layout XML variable type, still need a check. A test should set a presenter through setRetailHandler and read it back via getRetailHandler, and should check that null clears it.